Several pen classes look up classes they already import, such as PenCanvasView, by string name through Class.forName. Each caches the result in a static Class field and has its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated, and breaks silently if a class is renamed or moved. These lookups should use plain compile-time class literals, with no change in behaviour.

In this controller, getCanvasViewUnderMouse asks WmiViewUtil.findAncestorOfClass for a PenCanvasView ancestor. It passes a Class object that is fetched lazily by the string "com.tallezo.pen.view.PenCanvasView" and stored in the static penCanvasViewClass. A package-private static classForName helper exists only for that lookup. The method already casts to PenCanvasView and checks instanceof PenCanvasView, so the type is known at compile time. The string indirection is probably a leftover from the old way of writing class literals and gains nothing. I could move the helper into one shared utility, but that keeps the fragile string. PenCanvasView.class lets the compiler check the name, survives renames, and makes both the cache field and the helper unnecessary. The JVM caches class literals itself, so nothing is lost.

The same pattern appears in PenFloatingContainerView, PenContainerContentsController, PenCharacterTrainingController, PenParagraphView and PenRecognitionResultPanelControl. They look up PenCanvasView, PenFloatingContainerView, PenCanvasModel or JViewport, and all get the same treatment. Before deleting each static field, I still need to check the wider project for anything outside these classes that reads it. A test should confirm that getCanvasViewUnderMouse still returns the enclosing canvas when the drop target is nested inside one. It should return the view itself when that view is already a canvas, and null when there is no drop target.